The material approval detail screen no longer matches the shared base activity and toolkit that the other material and device screens are moving to. It still uses the old message helper, result-callback hook, argument accessors, binding setter style and state-indicator call. As a result it will not build against the unified base, and it would drift from its sibling screens. It should use the same conventions while behaving exactly as it does today.

Today the screen shows "审批完成" and "已撤销" through the inherited showMessage. It reloads in onResultData by calling initData. It reads its mode and id from isModifyArg and idArg, assigns binding.abListModel directly, and marks the approval state with setApplyStateIcon. The sibling screens (the Cd detail, the main material detail and the device lists) are all being moved to one vocabulary: ToastUtils.show for toasts, refresh(data) as the result hook, ISMODIFY_ARG and ID_ARG as arguments, explicit binding setters such as setListModel, and setApplyStateColor. This screen has to follow, or it overrides a hook that probably no longer exists and calls members that are going away.

I am doing a plain rename and not adding compatibility shims in the base class. Shims would keep two names for the same thing, and the siblings are already moving. Behaviour has to stay the same. Modify mode still fetches by id through getAbUpdateDetail and ignores any "data" extra. Otherwise the intent model is used, with a fallback to getAb. The approval state is still passed as a string. A model taken straight from the intent still never reaches the abDetail observer, so no task detail loads for it. I leave that as it is.

The refresh override must keep calling initData, so that a returned result still reloads the screen. I also need to check that the generated binding really exposes setAbListModel. A test should confirm three things. First, a result triggers a reload. Second, modify mode requests the update detail with the id argument. Third, both toasts still show the same text.